The account statement portlets are full of explicit casts that do nothing. Examples are casting the result of userAccounts.getAccounts().get(...) to Account and the result of dateRangeFormatter.parse(...) to Date. These values already come back with those types. The casts clutter the code, make readers wonder whether the collections are really raw types, and trigger redundant-cast warnings. I want them cleaned out of this portlet and its sibling portlets with no change in behaviour.

In this portlet, the featureid branch looks up the account with userAccounts.getAccounts().get(Integer.parseInt(...)) and casts the result to Account. The date-range branches cast each dateRangeFormatter.parse(...) result to Date. The cast compiles away only if getAccounts() returns a map typed to Account and the formatter's parse is declared to return Date. The matching edits in the sibling portlets rely on the same getAccounts() typing, so that is probably the case for the map, but I still need to check both signatures before I drop anything. If parse returned Object, removing the cast would break compilation. Removing a cast that is truly redundant changes no runtime behaviour. A featureid that is not a key still gives null, and a bad integer still throws from parseInt.

I am not adding generics or changing any signature. The goal is only to remove casts the compiler already finds unnecessary, and widening the change would blur that. The same cleanup runs across the current-day, external-movements, details, summary-search, statement-search and account-details portlets, and I keep each edit to the cast alone. No new test is really needed. Compiling, plus the existing portlet tests if there are any, should confirm that the account lookup and the date-title rendering give the same results as before.